Requests about missed orders (the missed-order query and the related order request) get their device identifiers from a different helper than the pay-order report and the cookie code. So the same device can be described differently depending on which request is sent, and the identifier logic lives in more than one place. These requests should carry exactly the identifier set the rest of the SDK sends. Reading the stored account session for them should also use the same cookie-parsing entry point as every other caller.

Both request builders in MissOrderManager start from an empty HashMap. The one that can return early, and queryMissOrders, each fill it through ReportParamsBuilder.addDeviceIds. They then add the formatted package version, a few fixed values, the product model and the transNo. The first builder also parses the cookie stored under SdkConfig.ORDER_COOKIE_KEY with CookieHelper.parseOrderCookie and adds the session key when the result is non-null. Meanwhile CookieHelper already has its own addIdentifiers, gated on SDK_INT >= 28 and built on Device.getDeviceAvalidIds. ReportHelper.reportPayOrder uses a third route through ReportDispatcher. That is where the inconsistency comes from.

I want one implementation. I'll make CookieHelper.addIdentifiers public and call it from both MissOrderManager builders and from ReportHelper. That lets the ReportParamsBuilder import go away here. Keeping ReportParamsBuilder as a thin wrapper would leave two names for one job, so I'm not doing that. Other callers of ReportParamsBuilder, if any exist, still need a look before it can be dropped. The cookie parser becomes parseSessionCookie, because it yields a Session and is used for more than orders. Every caller moves with it: UnionSdkImpl.getRealNameInfo, AccountCookieManager and WebViewDialog besides this file.

Edge cases: on API 28+ getDeviceAvalidIds may return null, and addIdentifiers already checks for that. The null guard on accountInfo stays, so a missing cookie still leaves the session key out. A test should build params from both MissOrderManager paths and from reportPayOrder for the same context, and assert that the identifier entries match. It should also check that a missing order cookie adds no key entry.